The review screen no longer builds against the shared activity base class the other screens now use (`app.symbols.BaseActivity`). It still overrides the old lifecycle hooks, imports the rating fragment and ad listener from a package that is going away, and drives its fragment transaction, view lookups and native-ad cleanup through calls whose names are unclear. The screen should compile against the current base class and the standard AndroidX view-binding and fragment APIs. It should behave as it does today: bind the layout, show the rating fragment in the frame container, load the native ad, and release the ad on destroy.

Right now `ReviewActivity` extends `base.BaseActivity` and overrides `createViewBinding`, `setupContent`, `setupToolbar`, `bindViews` and `onResultCode`. Its binding method inflates `activity_review` and checks each required view in turn with `ViewUtils.findChildViewById`. The `id` variable always holds the view being checked, so the exception reports the first one that is missing. `setupContent` attaches a `NativeAdsListener` to `nativeAds` and builds an `a_2` transaction over the fragment manager. It then calls `e(R.id.mFrameContainer, fragment)` and `g()` with a `ReviewFragment`. `onDestroy` calls `nativeAds.nativeAd.a()`. Those short names are unclear, and they tie the screen to types that no longer fit the rest of the app.

The sibling screens (`ReviewHomeActivity`, `MyAppActivity`) are moving to `app.symbols.BaseActivity`, which `FavoriteActivity` already extends. That base class names its hooks `createBinding`, `loadData`, `setupListeners` and `initViews`, and it works with `androidx.viewbinding.ViewBinding`. This activity has to follow, or it stops compiling. The rename follows the position of each hook. `createViewBinding` becomes `createBinding`, `setupContent` becomes `loadData`, `setupToolbar` becomes `setupListeners`, and `bindViews` becomes `initViews`. The bodies stay the same. `onResultCode` is probably not declared on the new base, since the siblings drop its `@Override` too. I keep it as an empty public method without the annotation, so the build does not fail on it.

For view lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the siblings use. The nested null checks and the running `id` stay exactly as they are, so the NullPointerException message still names the first missing view. The `ViewUtils` import stays, because `setupListeners` still calls `ViewUtils.setupActionBar`. For the fragment I get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. I use `replace` into `R.id.mFrameContainer` and `commit`, rather than building the transaction by hand from the manager. The fragment type becomes `RatingFragment`, and `NativeAdsListener` now comes from `com.bralerex.generator.stylist.free.rating`. The ad cleanup becomes `nativeAd.destroy()`.

The edge cases stay as they are. `onDestroy` keeps both null checks, so a destroy that happens before the views are wired, or while no ad is held, does nothing. `loadData` still dereferences `nativeAds` without a check, so it relies on `initViews` running first. Whether the new base keeps that order is something I still need to confirm. Plain `commit` keeps the current behaviour of committing during setup. I am not switching to `commitAllowingStateLoss` or `commitNow`. The inline comments still mention `createViewBinding` and `bindViews`. They are worth updating, but that does not change behaviour.

Outside this file, `RatingFragment` and `NativeAdsListener` have to exist under the new package with constructors that match. `NativeAdsListener` must take the activity. The generated `ActivityReviewBinding` must be a `ViewBinding` under the AndroidX type, and `NativeAdsMod.nativeAd` must expose `destroy()`. `ReviewHomeActivity` gets the same treatment alongside this one.

A test should pin down four things. First, inflating with a view removed throws the NullPointerException with that view's resource name. Second, after `loadData` a `RatingFragment` sits in `mFrameContainer`. Third, the toolbar title is `setting_rate`. Fourth, destroying the activity calls `destroy()` on a held native ad, and destroying it with no ad held does not crash.